The touch handler that drags parts out of the part bin in PartBinDialog keeps its drag state in fields whose names are misspelled or say nothing: `holddingItemId`, `isLongClickde`, and `retur`. The last is the value the listener returns to decide whether the touch is consumed. The handler is long and hard to follow, and these names make it harder to work out what each flag controls, especially the consumed-touch flag that the message handler clears later. Give these fields clear, correctly spelled names and keep the comments in step with them. The drag behaviour must stay exactly as it is.

The touch listener on `partBinlistview` runs a small state machine. On ACTION_DOWN it resets the held item id to -1, and then, if `pointToPosition` hits a row, it records that row's part id as the held item and sets a long-click flag. ACTION_MOVE does nothing unless the held item id is not -1. Once the part has been outside the bin for more than 100 ms since `lastOnDragTime`, it makes the model visible, marks `isOutPartBin`, and sets a flag that makes the listener return true. On ACTION_UP, in both the guided branch and the free-handle branch, it checks the drop, clears the per-drag state, and in the guided branch starts a thread that sleeps and then posts `what == 2` to `myHandler`. That handler sets the consume flag back to false.

Nothing here is broken. The trouble is the names. `holddingItemId` and `isLongClickde` are misspellings, which makes searching for them unreliable. `retur` looks like a truncated keyword and says nothing about its role. Its role is the listener's return value: while it is true, the ListView does not scroll under a dragged part. The comments already explain this, and the field name should carry the same meaning.

I rename them to `holdingItemId`, `isLongClicked`, and `consumeTouch`. I considered removing the flag and returning a value computed directly from `isOutPartBin`, but the timing depends on the flag staying true through the ACTION_UP that ends the drag and being cleared only after the delayed message. `isOutPartBin` is reset during ACTION_UP, before the return statement, so returning it would change what that ACTION_UP returns. I also leave the worker thread and the `what == 2` message alone. Rewriting that mechanism would change behaviour, which is outside the scope of this task. A plain rename is the only option that is clearly behaviour-preserving.

Every use has to change together, or the file will not compile. That means the field declarations, the reset and assignments on ACTION_DOWN, the ACTION_MOVE guard and its assignment to `modelId`, the assignment inside the 100 ms check, both ACTION_UP branches (including the `from_2.x` and `from_2.y` drop conditions that test the long-click flag), the handler's case 2, and the final `return`. Three comments name these fields: the one above the reset block, the one about the worker thread, and the one before the return. They should use the new names so they still match the code. The Javadoc on the held item id already describes its meaning and needs no change. All three fields are private, so no other class can refer to them. I still want to search the project for the old spellings in case reflection or a copy of this handler uses them.

The edge cases are all about keeping the same values in the same places. The held id must still go to -1 when ACTION_DOWN misses a row, so a tap that left a stale id cannot start a drag. The consume flag must still be true on the ACTION_UP that ends a drag out of the bin. In the free-handle branch, the flag is set during the move and is not cleared by that branch's own reset block. I keep that exactly as it is.

A test should confirm unchanged behaviour. Pressing outside any row and then moving should not move a model. Dragging a part out of the bin should return true from the move events after the part leaves the bin and from the ACTION_UP. After the 50 ms message is handled, a fresh touch should return false again. Drops within the distance threshold should still be counted in both the guided and free-handle modes.